The article history screen's refresh listener is not hooked into the refresh layout's load-more callback, so scrolling to the end does not fetch articles as expected. It should respond to load-more, and in date mode page older items from the list's first article.

Today ArticleRefreshListener implements MaterialSelectListener and overrides onRefresh with a RefreshEvent imported from app.selveria. That is probably not the interface the refresh layout calls for load-more, so the listener never fires. I want it to implement MaterialImportCallback instead, with RefreshEvent taken from refreshapi. The handler becomes onLoadMore(refreshLayout: RefreshEvent). I will keep the body as it is rather than write a new handler, because the fetch logic is already right and only the contract is wrong.

The body also reads activity.adapter.items. MidStatusObserver and AutoReplySubmitJob read adapter contents through data, so I will use activity.adapter.data and keep the nullable IxteTroData cast. In date mode an empty list must still fall back to parseDate().time divided by 1000. I still need to check that the activity registers this listener with the layout under the new interface.

A test should pin down two things for a load-more in date mode. With a non-empty list, fetchOlder gets the first item's sendData.fromTime. With an empty list, it gets the parsed date in seconds. In both cases fetchLatest is still invoked.